In the registration view model, the LiveData that holds the number typed into the phone field is called `fullPhone`. That name is misleading: it holds only the local number, without the country prefix. There is also a `getFullPhone()` function that builds the real full number from the prefix and the typed number. Having a property and a function with nearly the same name is confusing to read and can clash. The typed-number field should have a name that says what it holds. Registration behaviour must stay exactly the same.

Today `phoneWatcher` posts the raw text of the phone field into `fullPhone`. `phoneValidation` and `phoneAndPasswordValidation` read `fullPhone.value` and check its `rawText()` length against 10. `getFullPhone()` returns `countryPrefix` plus a space plus `fullPhone.value`, falling back to "+7" when no prefix was picked. So the thing called "full phone" is really just the local part, and the function of the same name is the one that produces the full number. Besides the confusion, a Kotlin property `fullPhone` gets a JVM getter `getFullPhone()` with no parameters. That very likely clashes with the explicit `getFullPhone()` function. It would also make a data-binding reference to `fullPhone` ambiguous.

I'm renaming the property to `phoneNumber` rather than renaming the function. `getFullPhone()` is the accurate name for what the function returns, and callers that want the prefixed number probably already use it. The property is the misnamed one. I'll update every use inside the class: the watcher, both validation functions, `getFullPhone()`, and the doc comment on `phoneWatcher`. The logic stays as it is, including the length checks and the "+7" fallback.

The rename has to follow outside this class. Layout XML that binds to `viewModel.fullPhone`, fragments that observe it, and any tests that touch it all still need a look and an update to `phoneNumber`. Any reference that was meant to get the prefixed string should call `getFullPhone()` instead. A test should check three things. Typing through `phoneWatcher` updates `phoneNumber`. Both validation paths still post the same `ErrorCatcher` values for 10-digit and shorter inputs. `getFullPhone()` returns the prefix joined to `phoneNumber`, and falls back to "+7" when `countryPrefix` is unset.